In TaskViewModel, the ad-completion method and its result LiveData are named generically (adCompletion / adCompletionResult). MainViewModel uses the same names for a different endpoint, so the two are easy to confuse. The task-ad members should be named after the repository call they wrap. Behaviour should not change.

TaskViewModel exposes adCompletion(eventId), which posts into adCompletionResult and calls activityRepository.taskAdCompletion. MainViewModel also has an adCompletion with an adCompletionResult, but that one calls activityRepository.adCompletion and yields NewTaskData, not TaskRewardData. With the same names in both view models, a reader can't tell which backend call a caller triggers. Most other members here already match their repository method, and referralAdCompletion sits right next to the generic one. So I'm renaming the pair to taskAdCompletion and taskAdCompletionResult. I'm keeping the repository method as it is, since it already has the right name. MainViewModel's adCompletion stays too, because it really wraps activityRepository.adCompletion.

This is a pure rename, so the only risk is a missed caller. TaskActivity observes the LiveData and calls the method in two places: the TYPE_VIDEO delegate and the notifyOnce path. AccountTest calls the method directly in its repeat loop, so I'll update it as well. I'll then search the project for any remaining references. The test should still show that repeated completions hit the "该任务今日已完成" error, with coins staying at 50.